Many placeholder screens, such as 修改昵称, 手机号注册 and the collection pages, each repeat the same onCreate boilerplate just to show a title bar and a back button. They also each point at their own near-empty layout. I want these screens to share one consistent implementation, so adding or fixing a plain page happens in one place.

Right now UpdatePersonInfoActivity extends AppCompatActivity. It inflates activity_update_person_info and wires ll_leftback to finish(). Several sibling activities copy that same onCreate body, changing only the layout id. FlyDataActivity is a bit different: it inflates activity_home_plain, sets tv_title in code, and uses iv_leftback. The duplication is the real problem, and so are the per-screen layouts that differ only in their title text. Any change to the header means touching every file.

I'll follow the pattern FlyDataActivity already points to. There will be one shared abstract activity, PlainPageActivity, that owns the layout, the title, and the back handling. Subclasses only supply pageTitle(), so here it returns "修改昵称". Classes in other packages, such as the mall and personalspace ones, import that base class. The leftover per-screen layouts probably become unused and need a look. A test should check that each screen shows its exact title and that pressing back finishes it.